The duration picker dialog no longer builds against the current dialog base class and the `Duration` type. It should compile again and keep returning the same value: the chosen duration in seconds with two decimal places, as the other dialogs and duration callers across the app already need.

Right now the dialog supplies its layout by overriding `contentLayoutResId` as a Kotlin property with a getter. `OkCancelDialog` probably declares the layout hook as a plain `getContentLayoutResId()` method. Kotlin will not let a property override a method, so the override has to become a function returning `R.layout.duration_picker_dialog`. I could instead change the base class to expose a property. But `PromptDialog` and `MessageDialog` are moving to the function form too, so following the base keeps every subclass consistent.

The value getter calls `duration.totalSeconds()`. `Duration` now apparently exposes `totalSeconds` as a property, so the call becomes property access. `DurationPicker`, the JSON request body, the player controls presenter and the QR interactor need the same edit. The arithmetic itself does not change: it multiplies seconds by 100, adds hundredths as an Int, then divides as a float. A test should pin that 1h 2m 3s with 0 hundredths still gives 3723.0, and that a nonzero hundredths value keeps its fraction.